The view binder for SectionHeaderView is cluttered with needless casts and an unused-looking import. It wraps findRequiredView results in (View) and castView results in (CompositeFLToolbar). Tidy it so it reads cleanly, as part of the wider readability cleanup of the section code, without changing what it binds.

Right now bind() looks up R.id.composite_toolbar and R.id.bottom_line through the finder. It casts the first lookup to View, then casts the castView result to CompositeFLToolbar before assigning target.compositeToolbar. bottomLineView gets the plain view. findRequiredView probably already returns View, so that cast does nothing. castView is probably generic and infers its return type from the assignment target, so the CompositeFLToolbar cast can go. With it gone, the CompositeFLToolbar import is no longer needed in this file. I still need to check both signatures in the ButterKnife version we use before dropping the casts.

I'm keeping the finder calls, the ids and the "field '…'" messages exactly as they are, so a missing or mistyped view still fails the same way. The sibling section classes are getting a similar pass with literals and naming. The test is simple: the binder compiles, and inflating SectionHeaderView still fills compositeToolbar and bottomLineView.